In the splash screen activity, the helper that opens the advertisement screen is named as if it opens a guide, and the network callback's JSON parameter is named `string`. Both names mislead anyone reading the launch flow. The names should say what the code does, and behaviour must not change.

Right now the background task calls `toguide(avdImageUrl, avdWebUrl)` on the UI thread. That method builds an Intent for `Adverti`, not for a guide screen, and passes the "picurl" and "gotourl" extras. So the name sends readers looking for onboarding logic that isn't there. `onCallBack` takes a `JSONObject` named `string`, checks it against null and `""`, makes sure `code == STARTADV`, and hands it to `startadvJson`. Calling an object "string" invites confusion about its type. I'm renaming the method to `toAdverti` so it matches the activity it opens, and the parameter to `json`.

This is a pure rename. The method is private, so its only caller is the runnable in this class. `onCallBack` keeps its signature type-wise, so the `HttpCollect.INetCall` contract is unaffected. The odd `!"".equals(json)` comparison stays as it is, with the same behaviour. The extra keys stay the same. A check should only confirm that the build compiles and that the ad screen still launches with both extras.